The channel repository contract no longer matches how the rest of the app names and types its repository calls. Its failures are typed as the narrow ApiResult.AppError<AppError>, while the content repository already reports ApiResult<AppError> and the program repository is moving there too. Several method names also differ from what callers and the implementation use. The thematic filter cannot be left empty either. The wanted outcome is a ChannelRepository whose method names, error types and nullability line up with its implementation and with the sibling repositories, so every caller can handle failures the same way.

Today ChannelRepository exposes observe-style names (observeChannelsByThematic, observeChannels, observeThematics, observeChannelsWithFavoriteState), a suspending getChannelByEpgId, and a non-suspending findChannelByEpgId. restartStream-style work sits under getRestartStreams. getRestartStreams, updateChannels and setFavorite return Outcome with ApiResult.AppError<AppError> as the error side. That subtype cannot carry other ApiResult outcomes, and ContentRepository already uses ApiResult<AppError>, so channel failures are the odd ones out. I widen all three error types to ApiResult<AppError>, the same move the program repository's updateEpg is making, and fix the updateChannels doc comment to match. The renames are getChannelsByThematic, getAllChannels, getThematics, observeFavoriteChannels, restartStream and setChannelFavorite. I also make the thematic parameter nullable, which probably means "no filter".

The risky part is the epg-id pair. The suspending lookup becomes fetchChannelByEpgId and the plain one takes over the name getChannelByEpgId. Any coroutine caller that used the old suspending getChannelByEpgId will still compile after the swap, but it will quietly switch to the non-suspending lookup. Every call site of both names needs a look, not just the ones the compiler flags, and the doc comment contrasting the two has to name fetchChannelByEpgId.

Beyond the interface, the implementing class has to rename its overrides and change return types, and the favorite Flow keeps its Pair<Channel, Boolean> shape. Callers that matched on ApiResult.AppError now get the wider ApiResult, so their when-branches probably need an extra case. The implementation must decide what a null thematic returns. Tests should pin down that null thematic behaviour, that the suspending and non-suspending epg lookups resolve the same channel, and that failures other than AppError from updateChannels, setChannelFavorite and restartStream come through as ApiResult rather than being lost.